In the key-splitting code of VbztSchemaWorkItem, the schema part of the key sits in a local named lTmp, which says nothing about what it holds. The variable should carry a name that says it is the schema, so the parsing reads plainly to the next person who maintains it. Behaviour must not change.

The method finds the first dot in aKey and takes everything before it as the schema. It passes that to both setSchemaName and setPreMapSchemaName, and the rest becomes the object name. When there is no dot, indexOf gives -1, substring throws StringIndexOutOfBoundsException, the catch handles it, and no field is set. The only problem is the name lTmp, which hides that the value is the schema. I'm renaming it to schema. That matches the parameter and local renames being made across the other classes: reason, columnList, translator, diffEntry, active.

This is a pure rename of a method-local variable. No signatures change, so no callers need updating. I'm keeping the order of the calls, the split at the first dot and the catch exactly as they are. Existing tests should still pass: "SCOTT.EMP.X" gives schema SCOTT in both schema fields and object EMP.X, and a key with no dot leaves the fields untouched.